The sales-item details returned alongside a SKU report the wrong description. ITEM_DESC comes back holding the item's version number, the same value as ITEM_VERSION, instead of the description stored for the sales item. Anyone displaying or consuming item details sees a version string like "v3" where a human-readable description belongs. ITEM_DESC should carry the sales item's own description, ITEM_VERSION should keep carrying the version, and a test should guard the two against being mixed up again.

In BaseSalesItemManager, the map built for a SKU's sales-item details fills ITEM_VERSION from skuInfo.getSlverno(). It fills ITEM_DESC from the same getSlverno() call, wrapped in the same defaultIfEmpty. That looks like a copy-paste slip from the line above. The description is available on the same object through getSlitemDesc(), so the fix is to read that getter for ITEM_DESC and leave ITEM_VERSION alone. Both keep the empty-string default. A null description still yields "" instead of null, as the version line already does.

The existing SkuCatalogueTest fixture never exercised this. Its UP_SALES_ITEM insert sets no SLITEM_DESC or VER_NO, so both fields were probably empty and the bug could not show up in ITEM_DESC. I'll add those two columns to the insert for item 71 with distinct values, 'P40 on sale' and 'v3'. Then I'll assert that the sale entry returns "P40 on sale" for ITEM_DESC and "v3" for ITEM_VERSION.

The values must differ, or a swap or duplication would still pass. Checking both keys in one test pins the mapping in each direction. I'm assuming the query behind skuInfo selects SLITEM_DESC and VER_NO and maps them to those getters. That is worth a look while I'm here, since the new assertions depend on it. The other assertions, like ITEM_NAME and FEE_VALUE, stay as they are.